Every implementation of the HttpCallback onSuccess and onFailure methods names the same two parameters differently: errno/strMsg, nResultCode/sMsg, nHttpCode/nIntState, status, rawJson and others. Some of these names are misleading, so readers misjudge what a callback receives. Parameter names should be consistent across all callbacks.

In HWBaobeiListActivity, the anonymous HttpCallback for getHwBaoBei names its parameters errno/strMsg in onFailure and nResultCode/sMsg in onSuccess. Other callers do the same job with different names. Some are wrong. In one place a String is called nIntState, and in SuppleDescriptionSaver the message is called rawJson even though the body is never parsed. I will name them code and msg everywhere, on both methods. That keeps them uniform and matches names that ModifyHousePriceActivity and TaskOrderGrabActivity already partly use. The body and result parameters keep their existing names, because those already describe their types well enough.

In this file neither body reads the renamed parameters. Both check seq against requestSeq, so the rename does not change behaviour. Where a body does use them, as FollowRecordActivity does with errno == -1 and showToast(strMsg), every reference has to be updated together. Java only requires matching parameter types to override, so no test can catch a naming mismatch. The existing tests and a clean compile should be enough to confirm behaviour is unchanged.